Every network call in ChangePhoneActivity uses a raw NormalCallBack. Its onSuccess receives a plain Object, which each handler then casts to BaseModel or BaseModel<Object>. These unchecked casts hide mismatches until runtime and produce compiler warnings. The callbacks should declare the response type they expect, so handlers get a typed model directly. This should match how the other screens are moving to typed callbacks.

Today the password check, the SMS code request and the final phone update each pass an anonymous raw NormalCallBack to execute. Each onSuccess(Object o) downcasts: (BaseModel) o for onPasswordVerified, and (BaseModel<Object>) o for onCodeSent and onPhoneChanged. The generic casts are unchecked, so the compiler cannot confirm that the model matches what the handler expects. Since NormalCallBack can evidently take a type parameter, as other fragments and activities now use it that way, the fix is to parameterize each anonymous callback and change onSuccess to take that type. Then the casts go away.

I keep the types each handler already takes. The password callback becomes NormalCallBack<BaseModel>, keeping the raw BaseModel that onPasswordVerified gets today. The other two become NormalCallBack<BaseModel<Object>>. I leave the handler signatures and the other overrides alone. One thing I still need to confirm is how the callback turns the response into the parameterized type, probably from the generic superclass. Otherwise the typed onSuccess could get a value of the wrong type. A test should confirm that each of the three flows still reaches its handler with a parsed BaseModel.